The Google electronic-fence map fragment uses raw numbers where it should use named constants and resource references. Toasts, the fragment container, the dialog's fields, the outline colour and visibility changes all use bare integers such as 2131231084, 0, 4 and 8. These values cannot be read, cannot be searched, and go stale without warning if resource IDs are regenerated. I want this file to refer to its strings, IDs, colours and visibility states by their proper names, with no change in behaviour. The history-route fragment has the same problem with a view tag key.

Today this fragment does everything through literal integers. With no stored fence and no points, the save-and-open-settings listener shows a toast via Toast.makeText with resource 2131231084 and duration 0. When there are points, it calls saveGeography and sets rootView to visibility 4. The settings runnable replaces container 2131558453. The plain save listener hides menuButton with 8. The dialog listener looks up the name field and spinner with findViewById(2131558509) and findViewById(2131558510). The command callback toasts 2131230904, 2131231027 and 2131230905. The stroke colour is 0xffff0000, and a comment has to explain that it is red.

The issue is maintainability rather than behaviour. Resource IDs in R are generated at build time. A hard-coded integer matches only one particular build. Adding or removing a resource can shift these values, and then the wrong string or view is used without any error. Framework constants like 4, 8 and 0 are at least stable, but they hide what is meant. The doc comments even carry "(4)" and "(8)" to decode them.

My approach is to replace each literal with its symbolic form: R.string.NoPointMessage, R.id.layout_fragment_listitem, R.id.fragment_electronicfence_et_name, R.id.fragment_electronicfence_spinner, R.string.command_succeeded, R.string.network_failed and R.string.command_failed. View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT stand in for 4, 8 and 0, and Color.RED replaces 0xffff0000, which is the same ARGB value. Adding a constants class or wrapping these in helpers would add indirection for no gain, because the platform and R already provide the names. I also drop the parenthesised numbers from the comments, since they become noise.

I have to be careful that each name maps to the exact integer it replaces. A wrong mapping would be a silent regression, such as the wrong toast text or a findViewById that returns null or a view of the wrong type. Before settling on each name, I still need to check it against the generated R in this build. fillColor stays Color.argb(127, 255, 255, 204) unchanged, and strokeWidth stays 3. The odd double toast in the null-response branch, where network_failed is followed by command_failed, is kept exactly as it is. This is a naming cleanup, not a behaviour change.

The history-route fragment has the same pattern. Its mapView.setTag call uses key 2131558776, which I replace with R.id.gps_view. Every getTag reader of that key probably needs the same treatment so that writers and readers stay in agreement. That still needs a look across the project. The file will also need the R import for its package, and View, Toast and Color imports if any are missing.

For verification, the main checks are that the project compiles, which confirms every R reference resolves, and that nothing behaves differently. A test or manual check should cover a few paths. Tapping with no stored fence and no points should show the no-point message. With points, it should save, hide the root view and then open the settings fragment in the list-item container. The dialog's name field and spinner should be found and non-null. The command response should show the success text, or the network-failure and command-failure texts, as appropriate.